The join-chatroom message sends a version field that is taken from `Env.b()` in a crash-reporting class. That helper's name says nothing about what it returns, and it ties chat message content to crash tooling. The version in both the constructed message and its JSON encoding should come from the app's readable version-name source instead. The platform stays "Android", and the class comment should say where the version comes from.

Right now `JoinChatroomMsgContent` fills `sVersion` from `"" + Env.b()` in its constructor. `encode()` also writes `"" + Env.b()` under the "version" key, whatever was parsed from an incoming message. `Env` is imported from `com.cm.crash`. It is unclear from its name that `b()` yields the version name. The doc comment does not settle it either; it only says sVersion comes from Env.b(). `MediaUtils.getVersionName()` in `com.app.common.common` names the intent directly and keeps crash-library details out of the message payload. I still need to confirm that both methods return the same string. They should have the same format and no prefix, so peers parsing "version" see nothing different.

The change is small. I swap the import, use the new source in the constructor and in `encode()`, and update the doc comment. I keep the stray `BloodEyeApplication.a()` calls before each use. They may initialise state the version lookup depends on, and dropping them is a separate question. If `Env` turns out to be unused after this, removing its import is right. A test should build the message, encode it, and check three things: "version" and `sVersion` equal the version name, "platform" is "Android", and an incoming message's version is still not passed through on re-encoding.